When a game is stopped while its message-server connection is waiting to reconnect after a signaling error, a new signaling client still connects once the 30 s wait ends. A stopped game should open no new connection. Otherwise it signs in again for a game that no longer exists.

After a signaling error, the reconnect path in Game sleeps 30 s, then builds a new SignalingClient and calls connectToMS() without checking anything. The existing comment admits the flaw. If the game was stopped during the wait, a client still connects, and its sign-in callback sees a non-INIT state and only emits 52000. The fix is to re-read gameState after the sleep and return unless it is still STAT_GAME_CONNECTED. I could instead interrupt the waiting thread from the stop path. A state check at the point of reconnecting is simpler, though, and it also covers any other way the state might leave CONNECTED during the wait. The comment needs rewording to match.

The test plays until connected. It then pushes an "rtc_sdp" message with an empty body to make the signaling channel error, and stops the game through _stopGame about a second later. It waits for FeedBackActivity, then asserts that signIns() never goes above 1 within 32 s. That window is long enough to outlast the 30 s reconnect wait.